The FREContext subclass and the FREFunction implementations use placeholder parameter names such as arg0, arg1 and arg2 in their overridden callbacks. That makes the forwarding code hard to read and review. Give these parameters meaningful names without changing any behaviour.

In CommonSdkContext, onActivityResult takes (int arg0, int arg1, Intent arg2) and passes them straight to SdkMgr.getInst().handleOnActivityResult. onConfigurationChanged takes a Configuration arg0 and hands it to handleOnConfigurationChanged. The function classes follow the same pattern. CommonSdkSetFloatViewFunction.call receives (FREContext arg0, FREObject[] arg1) and reads arg1[0].getAsBool(). Nothing here is wrong at runtime; the names just hide what each value is. A reader has to recall the Android and AIR signatures to know that arg0 is the request code or that arg1 is the argument array.

I'll rename the parameters to the conventional ones: requestCode, resultCode and data; newConfig; context and args. Adding comments instead would leave the opaque names in every usage. Parameter names in Java are not part of the override signature, so dispatch and the calls into SdkMgr stay exactly as they are. The other FREFunction classes probably need the same treatment for consistency. No new test is needed beyond confirming that the project still compiles and the existing calls forward the same values.